When the video feed player is released on a background thread, a failing stop on the MediaPlayer (for example, because it was never started or is already in an invalid state) aborts the whole release. Reset, release and clearing the reference are skipped, so the player is leaked. Stop failures should not prevent cleanup.

Right now `ReleasePlayerTask.run` calls stop, reset and release on the object returned by `VideoPlayer.getMediaPlayer(player)`, then calls `VideoPlayer.clearMediaPlayer(player)`, all inside one try. The existing comment says it plainly: an exception at any step skips the rest, including the clear. MediaPlayer.stop throws IllegalStateException when the player is in a state where stopping is not allowed. That is probably the common failure here, and it is the least important step, since reset moves the player to the idle state from any state anyway.

I wrap only the stop call in its own try, catching IllegalStateException and printing the stack trace, and leave reset, release and the clear in order after it. I am not catching broadly around every step. A failure in reset or release still skips what follows, as before, and the comment needs updating to say so. A test should make stop throw IllegalStateException and then confirm that reset, release and `clearMediaPlayer` still run. It should also confirm that a failing reset still skips release and the clear.